The launch harness that starts the app under Robolectric can only type into a view or click a view by its id, and only on the activity's own window. A user's hands do more. They tap a list row, a drawer entry or a dialog button by the text it shows, and they press back. Dialogs are invisible to the steps and to the printed view tree. A screen that finishes is never replaced by the one below it, and that screen never gets its result. Walking real flows through the app should work like a phone does.

Today the step loop in LaunchApp splits each step at the first colon and handles three kinds. "wait" lets time pass. "type" and "click" look up an id name in the front activity's resources and call findViewById on the activity. The harness keeps a single current activity. front() follows any started intents by building and showing the next activity, but it forgets the previous one. If the front activity finishes, nothing happens: shoot() just labels the screen "(finishing)". Dialogs live in their own windows, so findViewById on the activity never reaches their buttons, and dump never prints them.

Because of that, a flow like "open a dialog, confirm, come back with a result" cannot be driven at all. Neither can "tap the second row of a list" or "press back". I need a stack of screens instead of one field. I'll keep an ArrayDeque of ActivityControllers, front first. start pauses and stops the one below, and destroys it if it was already finishing. front() loops. It follows started intents as before. When the top is finishing and something is below it, it pops and destroys the top, restarts the one below, and hands it the finished activity's result code and intent through receiveResult. receiveResult throws when the activity wasn't started for a result, so I catch that RuntimeException and carry on. Then it resumes. I prefer keeping the controllers over creating fresh activities, because the screen below should keep its state the way it would on a phone.

For dialogs I'll build the list of windows the hands reach. ShadowDialog.getShownDialogs() gives every dialog ever shown, so I filter to the ones still showing whose context unwraps, through ContextWrapper, to the front activity. Later dialogs go in at index 0, so the top one comes first, and the activity's decor view goes last. Both "click:id" and the new "tap:text" search these roots in that order. That way a dialog's button wins over a same-named view behind it.

A tap by text finds a visible view whose text (for a TextView) or content description (for an icon) equals the argument after trimming. The matched view is usually a label inside something clickable, so I walk up to the first clickable parent. I stop when the parent is an AdapterView, because list rows aren't clickable themselves. In that case I call performItemClick with getPositionForView and the item id, which is what the list listener expects. Back is a bare step with no colon, so the kind computation must not throw when indexOf returns -1. Math.max(0, …) gives an empty kind, and I check step.equals("back") directly. I send ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the top window, so a dialog gets dismissed before the activity sees it.

In shoot() I draw the bitmap before dumping. Drawing can drive animations, such as an opening drawer, and idleMainLooper afterwards lets them settle so the printed tree matches what was drawn. Then I dump every window, dialog first. dump shows content descriptions too, through the same helper as tap matching, so that whatever the tree prints is something a tap step can name. The class comment and the usage line need to list tap and back.

To check it, I'd drive a flow that opens a dialog and taps its button by text, taps a list row and confirms the item-click listener fires with the right position, and presses back on a screen started for a result so the one below receives that result. A missing text should print "no view" with the quoted text and continue.